On the Recruiting screen, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator never stops. It keeps spinning indefinitely. Failed requests should end the indicator in a failed state, so users are not stuck with an endless spinner and can try again.

There are four request callbacks in Recruiting, two for load-more and two for refresh. Each has an onError(String error) that is empty. The success paths presumably call finishLoadMore or finishRefresh on refreshLayout, but I should confirm that. On an error nothing ever signals refreshLayout. The header or footer therefore stays in its loading state, and the user probably can't trigger the gesture again cleanly.

The fix is to call refreshLayout.finishLoadMore(false) in the two load-more error handlers and refreshLayout.finishRefresh(false) in the two refresh error handlers. Passing false marks the operation as failed instead of successful, so the layout can show a failure state rather than pretending the load worked. I'm not adding any page-counter rollback here. It still needs a look whether the load-more paths increment a page index before the request, because a failure would otherwise skip a page. A test should simulate an error from each of the four requests and check that the matching indicator stops with a failure.